ReminderAndUpdateTest still carries imports and a private helper for the update-without-Play-Market bottom sheet, which the test no longer uses. This dead code clutters the file and ties it to classes it does not exercise. It should be cleaned up so only what the remaining tests use is left.

ReminderAndUpdateTest imports Intent, View, FirebaseRemoteConfig, UpdateAppWithoutPlayMarketBottomDialogSheet, File and assertArrayEquals. It also keeps a private sheet() helper that searches run.activity.supportFragmentManager.fragments for an UpdateAppWithoutPlayMarketBottomDialogSheet. The tests I can see cover NotificationWorker through TestWorkerBuilder and WorkManager, and they check that the nav graph's start destination is R.id.mainFragment. None of them call sheet() or use those imports, so they are probably leftovers from earlier update-flow tests. I should search the rest of the class to make sure none of them is still used before I delete them.

The fix is to delete the unused imports and the helper. I am not rewriting the tests to use them again. The imports for NotificationManager, WorkInfo, WorkManager, TestWorkerBuilder, NotificationWorker, Executors and the assertEquals and assertTrue assertions stay. The test behaviour should not change. The check is that the file still compiles and the existing reminder and start-destination tests still pass.